Several instrumentation-style tests each repeat the same opening: launch the app from the start, sign in, put some SKUs in the bag, open the cart screen, and in a try/finally stop the app afterwards. The copies live in the payment tests and the cart tests. They drift easily, add nesting that hides the part of each test that matters, and make it easy to forget the cleanup. I want a single shared way to say "start from scratch with a signed-in member's bag holding these items, run these steps, then shut down". Each test should then read as just its own steps, with the app still always stopped.

Today the installment-payment test in PaymentJobsTest builds a `RunningApp(compose, fromTheStart = true)`. Inside a try block it enters `with(running)`, calls `logIn()`, `cartWith("DUN-001")` and `open(R.id.cart_graph)`, and then does the real work: it checks the installment message, goes through checkout, picks Kasikorn Bank over 4 months, places the order and follows the authorize page to the thank-you fragment. Its finally block calls `running.stop()`. The disabled-payment-method test has the same preamble. Its finally block also clears the `stub.data` system property. CartJobsTest's redeem-points test does the same thing a third time with "AUR-001", using explicit `app.` prefixes instead of `with`.

The need is plain duplication. Three tests hand-write the same four setup calls and the same stop-in-finally, so the scenario logic sits two or three indentation levels deep. I'll add a companion function on `RunningApp`, `memberBagFromTheStart(rule, vararg skus, job: RunningApp.() -> Unit)`. It creates the app from the start, runs logIn, cartWith(*skus) and open(R.id.cart_graph), then calls job with the app as receiver, and always calls stop() in its own finally. Taking vararg skus keeps the helper general for bags with more than one item, and it matches how `cartWith` takes them. A lambda with receiver lets the bodies keep calling `awaitText`, `tap`, `eventually`, `string`, `activity`, `destination` and `backend` unqualified. That means the test bodies move over almost verbatim.

I could have used a JUnit rule or a @Before method instead. But the disabled-payment test has to set `stub.data` before the app launches, and the other tests in these classes probably don't all want a signed-in bag. A per-test wrapper keeps that ordering explicit. A plain constructor parameter wouldn't fit either, because the job has to run between setup and stop.

The ordering in the disabled-payment test needs care. It writes its data file and sets the property, then opens a try. Inside the try it calls the helper, and its finally now only clears the property, since the helper stops the app itself. So the app still stops before the property is cleared, because the helper's finally runs first. If the helper throws during setup, its finally still stops the app. One wrinkle: the app is now constructed inside the outer try rather than before it. A failure in the constructor therefore also clears the property, which is harmless. The installment test becomes an expression-bodied function returning the helper's Unit, which is fine for a @Test method.

Elsewhere, CartJobsTest's redeem test switches to the helper, and its `app.` prefixes go away under the receiver. Separately, ShellJobsTest's hand-rolled breadth-first walk for EditText fields is replaced with a `views(...)` call. I should confirm that `views` exists and is reachable from that test, and that it yields the EditTexts in the same order the old walk did, since the test indexes `fields[0]` and `fields[1]`.

There's no new behaviour to test beyond the existing scenarios. They should pass unchanged: the installment flow reaching `thankYouFragment`, the disabled method hiding the green installment message while the redeem title shows, and points redeemed giving a positive `pointDiscount`. What matters is that the helper always calls stop(), including when the job throws, and that the SKUs reach `cartWith` in order.